The echo screen misbehaves in two ways. A pinch that starts after a one-finger press still pans the layout as the first finger moves. When the temporary abc.png file can't be written, opening the screen fails instead of carrying on. Pinches should only zoom, and the screen should open without a temp image.

Right now, in Activities_Echo's touch handling, touchStart is stored on a qualifying ACTION_DOWN and never cleared. Every later ACTION_MOVE with touchStart set pans the layout. This holds even after the pan lock is taken by a pinch or the scale drops back to 1. The fix is to null touchStart in the else branch whenever scale is 1 or the lock holds, so a pan needs a fresh press. Activities_Ditto has the same logic with panLocked and should get the same change. Separately, the temp-file code swallows FileNotFoundException and then calls compress with a null stream. I'll wrap the open, compress and close in one IOException catch that returns early, which leaves tempUri null. Callers using tempUri probably need a look for null handling.

While here, saveImage and saveBitmap also need work. They open the file in append mode and broadcast the scan before writing, and a FileNotFoundException still reports success. They should replace the file, close it reliably, broadcast after the write, and return false on that exception too. For tests, the existing pan test should go on to a second-pointer down and check that moving no longer changes translationX. A new test should make a directory where abc.png goes, open the screen, and assert tempUri is null.